Opening the Pnu_retorno_remessa_anexo lookup window more than once on the same screen piles up lookup panels inside its single reused frame. Each opening should show only the current lookup panel, so the window looks the same on the second and later opens as on the first.

The screen keeps one JFrame, g1, for its whole life. criarTelaLookup builds a fresh telaLookup_Pnu_retorno_remessa_anexo panel on every call and adds it to g1. Because HIDE_ON_CLOSE only hides the frame, the earlier panels stay in the content pane. The panels stack up in front of the new one, so a reopened lookup can show stale tables. I will empty g1's content pane just before adding the new panel. Building a new frame per call would also work, but the field is final and the field comment treats the frame as one per instance, so clearing the pane fits better.

The window listener still gets added on every call, and this fix does not touch that. I will update the field comment so it says the panel is replaced while listeners still accumulate. The same removeAll goes in front of the add in the sibling lookup screens. A test should open the lookup twice and assert that the content pane holds exactly one component, the latest panel.